MirrorActivity already defines FLIP_VERTICAL and FLIP_HORIZONTAL for the type values that flipImage accepts. Yet every caller, and flipImage itself, still uses the bare numbers 1 and 2. The class's own comment admits this. A reader has to recall which number means which flip, and comments like "2 is a horizontal flip" exist only to explain the magic numbers. I want the code to say what each flip is at every call site and inside flipImage, with no change in what any frame looks like.

Right now flipImage takes an int type. It checks type == 1 to apply a vertical flip (preScale 1, -1) and type == 2 to apply a horizontal flip (preScale -1, 1). For any other value it returns null. The class defines FLIP_VERTICAL = 1 and FLIP_HORIZONTAL = 2, but no code uses them. The Javadoc above them says outright that callers pass the literals 1 and 2 instead. The onCreate setup and each frame handler call flipImage with a raw 1 or 2, and in onCreate a comment had to explain that 2 means horizontal.

The fix is to use the constants that already exist. The class already has them, and their values match the branches in flipImage exactly, so swapping the literals for the names changes no behaviour. I could turn the type into an enum or split flipImage into two methods, flipVertical and flipHorizontal. Both would change the method's signature, and anything else that calls flipImage would break. That is a bigger change than this readability problem calls for. The named int constants keep the interface as it is.

I make the change in two places. At each call site I pass FLIP_HORIZONTAL where the code passes 2 and FLIP_VERTICAL where it passes 1. That covers the initial setup, frame1, the frame that puts the flipped image on the left, frame 3 with its side-by-side vertical flip, and the top/bottom frames. Inside flipImage I compare type against the constants, so both ends of the contract read the same way. I do not change any mapping. Frame 3 still flips vertically while laying the halves side by side, and its comment stays because it describes a layout choice, not the number.

The comments need updating too. The Javadoc should just say these are the type values flipImage accepts, since the note about literals will no longer be true. In onCreate I drop "2 is a horizontal flip", which the constant name now says. I keep the note that this arrangement must match frame1 and the default check of 1, because that is about which frame is selected, not the flip type. In flipImage the note that only vertical and horizontal are handled should name the constants. It should still say that any other value returns null, and that callers would pass that null straight to setImageBitmap.

I leave the null return for unknown types as it is, because this change is only about naming. Every call site will now pass one of the two constants, so none of them reaches that branch. The constants are public static final ints, so anything outside the class that passes 1 or 2 probably still works. I should look for such callers anyway and point them at the names.

A test should check that flipImage with FLIP_VERTICAL gives the same pixels as the old type 1 path, and that FLIP_HORIZONTAL matches type 2. For example, a small asymmetric bitmap should come back mirrored along the right axis with the same width and height. A test should also confirm that an unhandled type still returns null. A quick pass through each frame should show the same left/right and top/bottom pairs as before.